OrderCustomerFragment builds its LocationParser with a bare literal 1 in two places: when opening LocationActivity from a fetched location, and when returning the first parsed location. Readers can't tell which parse mode this selects. The calls should name the mode explicitly, with parsing behaviour unchanged.

Today both call sites run new LocationParser(1).parseDataSet(...) on a response body. One is in the callback that posts to mUiHandler when the body is non-empty and the code is 200. The other is the helper that returns locations.get(0) when the list is non-empty. The 1 is a mode selector passed to the constructor, and it doesn't say what it means. Someone editing the parser's modes could easily change it in one place and miss the other. LocationParser probably already has a named constant for the details mode, LOCATION_DETAILS. I'll use that rather than adding a local constant in this fragment, so the meaning stays with the parser.

The one thing to check is that LOCATION_DETAILS really equals 1. If it does, behaviour is identical and nothing else has to change. The empty-body check, the status-code check and the size() > 0 guards stay as they are. A test should parse the same sample body through the old literal and the named constant and get identical RowLocation lists, so any later change to the constant's value shows up.